The crossfade drawable misbehaves when the owning view sets it to partial transparency. The outgoing image fades from full opacity rather than from the configured alpha, so it can flash too bright. The drawable also reports itself as fully transparent, which can get it skipped or drawn wrong. Crossfades should honour the configured alpha and be reported as translucent.

In the draw path, the end image's alpha is `this.alpha * normalized`, so it already scales with the drawable's own alpha. The start image, though, gets `255 - alpha`. When `this.alpha` is 255 this works. When it is lower, say 128, the start image begins at full opacity and ends at 127 instead of 0. Its level and the end image's level then never sum to the configured alpha. The fix is to subtract from `this.alpha` instead. Both sides then add up to `this.alpha` at every point of the fade, and the alpha is still restored to `this.alpha` after drawing.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`. That tells the framework nothing is drawn, which is wrong while blending two images. `TRANSLUCENT` is the honest answer for a blend. A test should pin down, for a partial alpha, that the start image receives `this.alpha` at the start and 0 at the end, and that the reported opacity is translucent.